The arsenal and role job tests each end with the same hand-written sequence. It checks that back closes only the open panel and that the task centre's back returns to the screen the test started from. These copies should live in one place, so the check stays the same in every test and later shop-style tests can reuse it.

Today ArsenalJobTest finishes by pressing backButton, waiting 0.6 seconds, pressing taskButton, waiting up to 300 for GameTaskScreen, pressing back again, and waiting for GameChoiceGunScreen. RoleJobTest repeats the same steps word for word, except that it waits for GameChoiceRoleScreen at the end. Both tests already extend ShopJobBase, which holds the shared taps for these tests. That makes it the natural home for a protected static helper that takes the expected screen class as a Class extending Screen. I prefer a helper over a shared test method because the sequence depends on state each test builds first, such as the upgrade view or the level-up panel being open.

The helper has to keep the exact timings and the 300 limits so that behaviour does not change. It also needs the Screen and GameTaskScreen imports, and the GameTaskScreen import then becomes unused in the two tests and should be dropped. The comments in the tests should now say which panel is open at that point. In RoleJobTest, that is the level-up panel, reopened after it closed itself.